The class in app.audio2 that stands for one playable audio file is called AudioItem2. That name says nothing about what it is, and it is easy to mix up with the separate AudioItem list type. It should get a descriptive name, updated everywhere, with behaviour unchanged, so readers can tell the two types apart.

In RecordVoiceFragment, the play_recording handler wraps the recorded m4a output file in an AudioItem2 with empty title and name, id -1 and external true, then passes it to activity.previewAudio. The same type appears in SongLoader, ItemBinder, PlayerDialog, AudioAdapter, AudioPanelCallbacks, CreatingAudioFragment, ChooseSongFragment and a test. ChooseSongFragment even copies AudioItem fields into an AudioItem2, and the "2" suffix makes that copy confusing. I am renaming the class to AudioFile and keeping its package, fields and constructor signature as they are.

This is a pure rename, so in this file only the import and the local declaration's type and constructor call change. The constructor arguments stay the same. The class file moves to match the new name. Every importer, including comments that mention the old name and the test code, must be updated, and any remaining references in files I have not yet checked still need a look. A plain build plus the existing tests, such as CreatingAudioFragmentTest's resolveAudio assertions, should confirm that behaviour is unchanged.